Filtering the contact list by username can crash or give inconsistent results if the list data is replaced while a filter is running. Filtering should always work on a stable, consistent view of the full list, even when a new list arrives mid-filter.

The Filter's performFiltering runs on a background thread and either returns sourceList itself or iterates it with filter, matching usernames case-insensitively. Meanwhile, when a non-empty list is set on the main thread, sourceList is cleared and refilled. If these overlap, iteration can hit a ConcurrentModificationException, or it can see a half-cleared list. Returning sourceList directly is also risky, since the published result aliases a list that is later mutated.

I'll guard both sides with a lock on sourceList. The filter takes a snapshot copy inside synchronized and then filters or returns that copy outside the lock, so the lock is held only for the copy. The clear-and-addAll becomes a single synchronized block, so readers never see it half done. Making sourceList a concurrent list instead would not make clear plus addAll atomic. Null or empty input still leaves sourceList alone. A test should run filtering while lists are replaced repeatedly, expecting no exception and results drawn wholly from one list.